Toggling a single notification type in push settings should subscribe or update only that type with the push provider. Today the settings screen goes through the provider's registration handler. That handler does not offer the provider's per-type subscription behaviour, so a per-type toggle does not reach the provider's own per-type handling.

When a push-type switch changes, the settings fragment stores the value in SharedPushPreferences. It then checks isEnabledFor(pushType). If that is true, it calls registrationHandler.register(pushType) or unregister(pushType) on the provider returned by PushProviderFactory. GcmPushProvider already has subscribeType and updateSubscription methods that work on one Notification.Type. They are plain members, though, and not part of the provider interface, so the fragment cannot reach them. I'll declare both on the interface inside PushProviderFactory next to register and unregister, and mark GcmPushProvider's versions as overrides.

Then the fragment calls subscribeType(pushType) when the type is enabled and updateSubscription(pushType) when it is disabled. The isEnabledFor guard and its comment stay. Only the wording changes, to "push provider". Any other provider implementations now have to implement both methods, which still needs a check. A test should confirm that turning a type on calls subscribeType and turning it off calls updateSubscription, each with that exact type. It should also confirm that neither is called when isEnabledFor returns false.